The editor code and its Robolectric tests look up layouts and view ids through a resource class named CalbeRixId in com.taltalia.myeditor. Nobody knows what that name means, and it is not where Android developers expect generated resource ids to be. All of these references should use the package's standard R class. Then the tool-order screen and the editor board tests resolve ids the normal way, and new code and tests follow the usual convention.

Right now the tool-ordering activity calls setContentView with CalbeRixId.layout.editor_tool_sort_activity and finds layout_confirm and sort_rc_view through CalbeRixId.id. ClipToolOrderTest fetches the same two ids the same way. It reorders the adapter with onItemMove, then either clicks confirm and expects RESULT_OK, or presses back and expects the old order. The audio and effect board tests also use CalbeRixId for their ids, for example root_operate_bgm, fragment_music_continer, rv_music_list, tv_effect_tab, sitv_subtitle and fl_media_container. The class name is unclear, and it sits alongside the conventional R that the build probably generates. So I want every reference to point at com.taltalia.myeditor.R.

I am swapping only the import and the qualifier. I am not introducing an alias or a wrapper, because a wrapper would just keep the odd name alive. The resource names themselves stay unchanged, including the misspelled fragment_music_continer, since renaming layout XML is a separate piece of work. Before the switch I still need to confirm that R in that package really exposes every id used here, such as sort_rc_view, layout_confirm, preset_view and group_blur. Other files that are not part of this set may still import CalbeRixId, so I'll search the whole project for it and decide whether the class can then be deleted. The existing tests already fix the behaviour that matters. ClipToolOrderTest still has to find the list and confirm button and see the saved order change or stay the same. The board tests still have to find their tabs and pickers. If they compile and pass unchanged apart from the references, the switch holds.